In speed mode, a color keyframe keeps adding speed times elapsed time to each channel with no limit. Over a long keyframe, red, green or blue goes past 255 or below 0, and the rendered color turns wrong. Each channel should stop at its limit. When a keyframe uses interpolation, any speed left over from an earlier setup should have no effect.

In speed mode, ColorContent finds dt in seconds since startTime. It then sets lastR, lastG and lastB to the initial channel value plus speed times dt, cast to int, and passes them to Color.rgb. Nothing limits the sum. A positive speed, given enough time, pushes a channel above 255, and a negative speed pushes it below 0. Color.rgb probably does not clamp its inputs, so the out-of-range value corrupts the packed color instead of staying at the limit. I am clamping each channel to 0..255 inside the existing assignment. That keeps the linear ramp exact within range and holds the channel at the limit afterward, rather than wrapping it.

In the interpolator branch, the speed fields are never assigned. If this object is reconfigured, they probably keep stale values. I set them to zero there so they always have a defined value in both branches.

A test should run speed mode for long enough that a channel saturates. It should check that the channel reads 255 for positive speed and 0 for negative speed, and that values below the limit still follow the linear ramp.